In the settings fragment, two `findViewById` results are cast to `View` even though that is already their type. The casts add noise and trigger redundant-cast lint warnings. As part of a wider sweep of needless casts, these should be dropped without changing behaviour.

In `findView`, `menuButton` is assigned from `v.findViewById(R.id.menu_btn)` with an explicit `(View)` cast. Further down, `divider` is assigned from `view.findViewById(R.id.Divider)` the same way. `findViewById` already returns something assignable to `View`, so both casts do nothing at runtime and only clutter the code and feed lint. The same sweep probably touches other adapters and fragments where generics or the declared return type already give the right type.

I am only removing the two `(View)` casts. The casts that narrow to `ViewGroup` and `LinearLayout` stay, because those fields need the subtype and dropping the cast there would not compile. Nothing about null handling or view lookup changes, so there is no new edge case. A build with no new compile errors and the redundant-cast warnings gone is the real check. Beyond that, I would confirm the menu button and the divider still show and hide as before in the settings screen.